LanguageHelper now exposes the optional theme colours through getter functions, getThemeColor1() and getThemeColor2(), instead of readable properties. The statistic result widget and the other themed views must use these getters so the project compiles and theming keeps working.

Today StatisticResultWidget reads languageHelper.themeColor1 and themeColor2 as properties. When colour 1 is set, it tints the odd chip's background and only the android.R.id.progress layer of the bar's LayerDrawable. When colour 2 is set, it becomes the odd chip's text colour. When either is null, the layout's defaults stay. With access moving to functions, those property reads no longer match LanguageHelper. I keep the null-safe let blocks exactly as they are and only change the call, so behaviour doesn't change. I assume the getters still return a nullable value that ColorStateList.valueOf accepts directly; that is worth confirming against LanguageHelper.

The same swap is needed in every caller. That includes the login, logout and profile view holders, the card delegates, the header and bulletin delegates, TextFrameTabView and the switch item. There are probably more, so I should search the project for any remaining property access. A test should check that a null getter leaves the default tints alone, and that a set colour tints only the progress layer and the chip.